The shared UI helper that our animation code calls has an opaque class name and single-letter methods, such as the call in alphaTrans that fades a view. Nobody can tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names so the callers read clearly, with no change in behaviour.

Today alphaTrans gets its fade from a_2.i(view, 1f, fromAlpha, toAlpha). That call sets the view's alpha to 1 and returns a new AlphaAnimation from fromAlpha to toAlpha. alphaTrans then sets the duration and start offset and turns on fillAfter. The code works, but neither "a_2" nor "i" says any of this. The other methods in the helper, b through k, are just as unclear. I could inline setAlpha and the new AlphaAnimation at each call site instead. Renaming is smaller and purely mechanical, so behaviour cannot drift. For the same reason I keep the class in its current package, since every caller imports it from there or names it there in full.

The fade method becomes setAlphaAndNewFade, and each of the other methods gets a name that says what it does. Every caller has to move in the same step or the build breaks. That includes the several ViewAnimation classes, the CustomView9 and CustomView10 fadeIn methods, and one caller that uses the fully qualified name instead of an import. Callers of the other renamed methods still need a project-wide search. A test should check that after alphaTrans the view's alpha is 1. It should also check that the animation still uses the given alphas, duration and offset, with fillAfter on. A clean compile confirms that no caller was missed.